The home screen has tiles for professional agriculture, the library and documents, but tapping them does nothing because they aren't hooked up to any screen. Users cannot reach these features from home. Each tile should open its matching feature screen, the same way the other home entries already do.

In MainActivity's setup, the sign-in button gets its listener, and then comes a comment introducing "The feature screens' entries". There is an entry helper that ties a view id to an activity class, but the agro, library and documents tiles are never passed to it. Their views, R.id.home_agro, R.id.home_library and R.id.home_documents, therefore have no click behaviour. The fix is to call entry once per tile with ProfessionalAgriculture, LibraryActivity and DocumentsActivity, and to import those three classes. I use the existing helper rather than writing separate click listeners so every home tile launches its screen the same way.

Other parts need checking. The three activities have to exist and be declared in the manifest, or the launch fails at runtime. The ids have to exist in the home layout, or findViewById probably returns null inside entry. A test should confirm that tapping each tile starts the intended activity and that the organizations display that follows still behaves as before.